Table views throw a NullPointerException when a record has no signature. This happens, for example, with unsigned documents whose `signature` field is null. The "signature" column should show a placeholder instead, so the row still renders. The same fix is needed across every document table that displays that column.

Right now the value lookup for the "signature" column calls `data.signature.toString()` directly. `potpisnik`, `publickey` and `datalen` are handled nearby. Any row whose signature has not been set yet throws a NullPointerException, and the cell, and probably the whole table render, fails. The neighbouring numeric columns already go through `String.valueOf`. Using `String.valueOf(data.signature)` makes the signature column consistent with them: a null gives the text "null", and a non-null value produces exactly what it produces today. I am not changing what a populated signature displays here. The field is probably a byte array, and whether its contents should be rendered meaningfully is a separate question.

One detail needs a check. If `signature` were a char[] in any of these classes, the char[] overload of `String.valueOf` would be chosen, and that overload still throws on null. So I should confirm the field type in each class. The same pattern appears in many sibling table classes, and I am updating them all together. A test should pin down two things: a record with a null signature returns "null" for that column without throwing, and a signed record's output does not change.